Several test classes each carry their own helpers for choosing an entry from a search-dialog picker and for selecting a spinner value. The copies have drifted. One clicks the frame only once and fails when the list is still loading. One looks only at the latest dialog. One never waits for the list to appear. Some compare items by equality and others by their text. Tests that pick items should behave the same everywhere and tolerate pickers that load their data before showing a list.

Today TaskScreens clicks the frame once and then waits for any showing dialog that contains R.id.list. QcTest re-clicks the frame while no dialog is showing, but it only inspects ShadowDialog.getLatestDialog() and compares adapter items with ==. NcTest clicks, grabs latestDialog()'s list straight away, and performs the item click with a null view. TaskScreens and QcTest also each have their own select for spinners, differing only in toString versus equality. The right move is one pair of helpers on the AppTest base class that merges the strongest behaviour from each. Inside waitFor, I look for the last shown dialog that is showing and has a ListView. If there is none, I click the frame again, because some pickers fetch data before they open. I compare items through toString() so that non-String adapter items still match. The item click passes a real view from adapter.getView and uses the index as the id.

With these on AppTest, the copies in QcTest and TaskScreens go away along with their now-unused imports. NcTest's three-argument pick can delegate to the shared one and keep its label wait. The existing picker flows in QcTest, NcTest and the task screens are what exercise this. They should still pass, including where the dialog only appears after loading.